The reminder and notification code passes raw integer literals to Android APIs where named framework constants exist. Examples are the paragraph direction values 1 and -1, the PendingIntent flag sums 67108864 | 134217728 and 201326592, the alarm type 0, the channel importance 4 and the intent flags 335544320. Comments sit beside these numbers to say what they mean. The code is hard to read and easy to get wrong when edited. Each of these call sites should say what it means through the platform's own constant names, and its behaviour must stay exactly the same.

Today the helpers in ReminderUtils compare `layout.getParagraphDirection(i)` against the bare numbers 1 and -1. `memoPendingIntent` builds its broadcast with `67108864 | 134217728`, and the memo scheduling path calls `setExactAndAllowWhileIdle(0, ...)`. The only thing that says the 0 means RTC_WAKEUP is a two-line comment. The same pattern repeats in the receivers and in the coroutine that cancels the daily alarm. `new NotificationChannel(..., 4)`, `addFlags(335544320)` and `201326592` all lean on comments to explain them.

There is no bug in the values themselves. The problem is that a reader has to trust the comment or do the hex arithmetic in their head. 67108864 is 0x04000000, which is FLAG_IMMUTABLE, and 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. Their OR is 201326592, the same value used elsewhere. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Layout.DIR_LEFT_TO_RIGHT is 1 and DIR_RIGHT_TO_LEFT is -1. AlarmManager.RTC_WAKEUP is 0, and NotificationManager.IMPORTANCE_HIGH is 4. Swapping each literal for its constant is therefore a compile-time no-op, and I get self-documenting code at no runtime cost.

I considered defining local constants in ReminderUtils, but the framework already names these values. Using its names means a reader can jump straight to the Android docs. Once the code reads `AlarmManager.RTC_WAKEUP`, the comment about RTC_WAKEUP only needs to keep the useful part: createdAt is wall-clock epoch milliseconds. Comments that merely decode numbers, such as "Importance 4 is IMPORTANCE_HIGH", can go. Comments that explain intent stay: no task in a receiver context, and request codes 21 and 22 kept apart. The MedReceiver comment explained both flags, but after the edit it mentions only NEW_TASK. The CLEAR_TOP flag is still passed, so behaviour does not change.

The edge cases are all about matching PendingIntents. AlarmManager.cancel only finds an alarm whose PendingIntent matches the one that created it. The flag values passed to getBroadcast must stay identical in the scheduling and cancelling paths. That holds in ReplyCoroutine, where the cancel calls now use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for request code 1. OR is commutative, so writing the flags in a different order in different files is harmless. I must not touch the request codes, actions or data URIs, and I must leave the mask arithmetic on ids as it is. The places that schedule the daily alarm and the medication follow-up probably need the same treatment, and I still need to check them for leftover literals.

For testing, the key assertion is equivalence. A unit test can check that the flags argument of `memoPendingIntent` equals 201326592. It can also check that the ellipsis offset helpers return the same values as before for an LTR line with a negative left edge, and for an RTL line whose right edge exceeds the layout width. An instrumentation check that a scheduled memo alarm can still be found and cancelled with a freshly built PendingIntent would confirm nothing in the matching changed.